The video-call coordinator class has the unclear name `_parseName`. That name says nothing about what the class does, which is coordinating the call session, the publisher, subscribers and participant listeners. It should have a name that says what it is, so that code using it reads clearly and is easier to maintain.

Right now `_parseName` owns the call session, hands out the publisher through `publisher.value`, takes participant listeners, and exposes an `initials` helper in its companion. It also has nested `StreamListener`, `VideoListener` and `SessionHandler` classes, each holding an owner reference of that type. In `VideoCallItem` both the `coordinator` parameter's type and the `displayName` call to `initials` spell out the unclear name, so a reader can't tell that the item depends on the call coordinator. I'll rename the class to `CallCoordinator`. Keeping an old-name typealias would only leave the misleading name in place.

The rename touches every user of the class: the `AppComponents.videoCallCoordinator` lazy property, the view-model constructors, `PaxListAdapter`, the `ParticipantListener` implementation in the adapter, and the import aliases like `PaxCoordinator` and `ActiveSpeakerCoordinator`. The aliased files need only their import changed. Behaviour stays the same. A build, plus a quick check that `VideoCallItem.displayName` still gives the same initials, should confirm nothing else moved.